When important news are fetched and saved locally, each stored item loses its comments-enabled setting, so stories that allow comments can come back from the database without it. Saved important news should keep the comments flag the server sent, so the comment UI behaves correctly.

In the important-news fetch, the branch that calls NewsItem2.saveNews passes a long positional argument list. The final slot, where the comments-enabled value belongs, receives news.getSourceName() instead. The row is therefore written with the wrong value for that column, and findById later returns a comments flag that does not match the API data. The fix is to pass news.getCommentsEnabled() in that position. Changing saveNews's signature would ripple to every caller for a one-argument mistake. Since the call relies on position alone, I still need to check the other arguments against saveNews's parameter order, and look at the other branch of that if/else.

NewsItem2's batch save has a related ordering bug: the columns for the ext-URL flag, ext text and ext URL are bound to the wrong indexes. deleteOldNews also uses Calendar.set instead of add for its ten-day cutoff. Both get fixed at the same time. A test should run fetchImportantNews and assert that a stored item reads back with getImportant() equal to 1 and getCommentsEnabled() equal to 1.